Tapping a message bubble on the main menu's message screen opens nothing useful. The screens it should open (friend activity, notices, praise, @me, comments, private messages) exist only as unclear stubs with one-letter entry points, and there are no working list screens behind them. Each bubble should open a real list of that kind of message, filled from the server's data, with the @me bubble keeping its rule about which mode it opens. This makes the message bubbles usable and lets them be tested from the main menu.

Right now the click handler in MessageBubbleRender matches the bubble's label against the msgbubble string resources and calls a static method named a on each target activity, such as ActivityDynamicList.a(context) or ActivityAtMeList.a(context, mode). Those names say nothing, and the list activities behind them are not real screens. I am rebuilding the list activities on a shared ActivityMessageList base. Each one gets a kind string and an adapter, and each exposes a static launch(context) entry point, which ActivityAtMeList extends to launch(context, mode) with the mode carried as an extra. So this handler only needs to call launch wherever it calls a now. The branching itself stays as it is: a label that matches none of the six strings still opens nothing, and the @me branch still picks mode 1 only when atmeCommentCount is nonzero and atmeDiscussCount is zero. Every other mix, including both zero, picks mode 0.

ActivityAdviceList and ActivityPMList need the same launch method. I should check that nothing else in the project still calls the old a methods. A Robolectric test should open the bubbles from ActivityMain's message menu item and wait for the drawn counts. It should then tap each cell of the 3x2 grid and check which activity is started, including the mode extra for @me, and check that the started list screens show the server's entries.